Several screens and the preferences helper use misleading names. The logout response in the settings screen is called a login response. Cancel callbacks name their text parameter statusCode when it holds a message. Update-user code talks about adding a contact. Preference keys carry names that do not match their accessors. The names should say what the values are, so the code reads correctly and is easier to maintain.

In SettingsActivity, onRequestComplete handles the LOGOUT request code. It parses the reply into a BaseResponse named loginResponse and logs "Logout successfully" or "Failed to Logout". That name misleads readers, so I am renaming it logoutResponse. onRequestCancel takes a String called statusCode, and that string is probably a message. I am renaming it to message here and in the other ServiceCallBacks implementers, such as ProfileActivity, so that they all agree. The interface declaration itself probably needs the same rename, and I still need to check it.

These are pure renames, so nothing should change at runtime. The Gson parsing, the isStatus check and the log text stay as they are. The PreferenceManager constants keep their string values ("u6", "d3", "o2" and so on), so stored data still resolves to the same keys. A successful compile and the existing logout flow behaving as before are the main checks. Beyond those, there is nothing new to pin down.